The reset-password screen and the registration screen ask for the same things (phone number, SMS code, password), yet each keeps its own layout, validation and request code. The two copies drift apart, so fixes to one form don't reach the other. The reset page should use the same form as registration, relabelled for a new password and with its own title and button text, and submit to the change-password endpoint. It must keep its current behaviour: prefill the saved phone number, update the remembered password when it belongs to the same account, and close on success. Registration must behave exactly as before.

Right now ChangePasswordActivity is a standalone screen. It inflates its own bhsb_changepassword layout and injects its fields with ButterKnife. Its onChange method checks the network, then checks that the mobile is valid and that the code and password are not empty. It posts mobile, code, password and product "volume" to the password endpoint. On success it shows "密码修改成功". It overwrites the stored login_password only if the mobile matches login_username and a password was already remembered, then finishes. On a network error it calls serverError. PersonInfoActivity does almost the same thing for registration. The only real differences are the URL and what happens after success.

So I have two copies of one form and one request pipeline. I want the reset page to reuse the registration form instead of keeping a parallel implementation that can quietly diverge, for example in how a phone number is validated.

I considered a shared helper class, or a single activity that switches on an intent extra. Since only the endpoint and the success handling differ, the simplest option is to open up PersonInfoActivity. I rename onRegister to onSubmit, since the name no longer fits, and keep it private so the validation and request building stay in one place. I pull the URL into an overridable submitUrl() and the success branch into submitted(mobile, password). Registration's defaults keep its current behaviour: save both credentials, start WelcomeActivity with NEW_TASK and CLEAR_TASK, and finish. ChangePasswordActivity then becomes a subclass. It overrides submitUrl to return the password endpoint, and submitted to show the toast, apply the same conditional stored-password update and finish. It no longer needs its own onClick, ButterKnife injection or Volley imports.

In onCreate I rely on super to set the content view, the action bar's up button and the click listeners. That is probably what PersonInfoActivity's onCreate does, but I need to check that it contains nothing registration-only that would now run on the reset page. After super, I set the change-password title, switch the password field's hint to a new-password wording and change the submit button's label. I also prefill et_mobile from login_username as before. The subclass uses et_password, ib_submit and et_mobile directly, so those fields must not be private in PersonInfoActivity. The validation toasts now come from the shared code. I should check whether its empty-password message still reads sensibly on a reset screen, where the old copy said "请输入新密码". The guard around updating login_password must stay exact. A reset for a different number, or when no password was remembered, must not write credentials.

Elsewhere I need two new string resources, for the new-password hint and the submit label. The old bhsb_changepassword layout probably ends up unused and can be checked and removed. The base class doc comment should mention that the reset page reuses this flow through the two hooks.

Tests should pin down several things. Submitting from the reset screen posts to the password endpoint, not the register endpoint, with the same four parameters. On success the remembered password changes only when the mobile matches and a password was stored, and the activity finishes without launching WelcomeActivity. Registration still stores both credentials and relaunches WelcomeActivity with the clear-task flags. The reset screen shows its own title, hint and button text, and its phone field is prefilled.